The client-data reading code in VmlReader computes values and looks up elements that it never uses. These are the move/size-with-cells lookups, the text alignment lookups, and a set of rt/rb/cl/cr offsets. This dead code triggers unused-variable warnings and hides what the method actually does. It should be cleaned up without changing how shapes are read.

The method that handles a shape's x:ClientData fetches x:MoveWithCells into a local variable and then overwrites that variable with x:SizeWithCells. Neither lookup is ever read. After the row and column are parsed and set on the shape, it computes rt, rb, cl and cr from those values and fetches x:TextHAlign and x:TextVAlign, and none of those are used either. The only effects that count are setAnchor on x:Anchor and the setRow/setCol calls. The getChildNodeByTagName calls probably have no side effects, so deleting them should leave behavior unchanged. That is worth a quick check in the raw XML reader before I delete them.

I could wire these values into the shape model instead, but nothing consumes them today. Guessing at semantics would be worse than dropping them. The same cleanup applies to an unused `code` local in ChartXmlSerializer. A test should parse a VML shape and confirm the anchor, row and column still come out the same, including when the optional elements are absent.